The sign-up screen composable's callback and parameter names no longer match what the fragment passes, so the fragment does not compile. The fragment's call needs to line up with the screen's current signature so that back, email sign-up, sign-in and the context argument reach the screen correctly.

SignUpFragment builds SignUpScreen with named arguments onBackPressed, onSignUpWithEmail, onSignIn and activity. The screen probably now declares onResetNavigator, onEmailClick, onLoginClicked and a context parameter, so these named arguments no longer resolve. The comment above the call says back does not pop; it resets the navigator with the "signup" key. The name onResetNavigator states that behaviour more honestly than onBackPressed. I keep every lambda body as it is, only renaming the arguments: resetNavigator("signup"), navigateTo(NavigationRoute.NativeSignUp) and navigateTo(NavigationRoute.Login). requireActivity() still goes in, now under context, since an Activity is a Context.

I could add overloads or aliases on the screen for the old names. That would leave two vocabularies for the same callbacks, so I update the call site instead. Other callers of SignUpScreen, such as previews or tests, probably need the same rename, and I still need to check them. If the screen casts context back to an Activity, passing requireActivity() keeps that cast valid. A UI test should check that the back, email and sign-in actions each trigger the matching navigator call.